On the employee clock-in home screen, an employee can open "历史考勤" (attendance history) from the long-press menu, but choosing a past month there does not reliably bring up that month. For example, picking March of last year should move the big calendar to March and load its punches, marking a late day as 迟到 and updating the late count. Employees need this to review past months.

A long press on cl_clock_in_staff_person opens a dialog with a "历史考勤" entry, which in turn shows a year and month wheel picker (mywheel_tax_year, mywheel_tax_month, confirmed with mywheel_sure). I need to trace what happens after confirming. The likely fault is that the chosen year and month never reach bigCalendarView, or that the month's attendance query still runs for the current month, so the late marks and clock_nw_late_t reflect the wrong data. The fix should go through the same path the fragment already uses to load a month, not a separate fetch just for the picker. That keeps the calendar marks and the summary counters in step. Year arithmetic needs care: wheel index 1 should mean last year, and month index 2 should mean March. This holds only if the wheels list years newest first and months from January, which I should confirm in the picker code.

The test seeds a late punch on day 3 of March last year: 09:20 against a 09:00 start, plus an 18:00 clock-out. It drives the menu and the wheels, then checks that shownMonth is 3 right after confirming. It then waits until day 3 is marked 迟到 and the late count reads "1".